The leave loader, like its sibling loaders, talks to the network helper and the event bus through short, opaque calls. Event posting is a chained single-letter call, and each loader names its request method differently (request in some, sendRequest in others). This makes the loaders hard to read, hard to search and inconsistent with each other. I want the leave loader to use the event bus's standard, readable default-instance and post calls, and the same plain GET entry point as the other loaders. Every event, event type, total and response-code rule must stay exactly as it is now.

Right now the leave loader issues its two list fetches, loadSummaryList and loadLeaveRequests, through requester.request with the arguments activity, url, 1, true, false and a HaiResponseHandler. Every outcome is published with EventBus.b().b(new LeaveEvent(...)). The names b() and b() are unclear. From how they are used, the first returns the bus instance and the second publishes the event. Nothing at the call site says that, and a search for "post" or "getDefault" finds none of these publishes.

The need is naming and consistency, not behaviour. The sibling loaders are being aligned in the same pass. ConaccountListFetcher and PurchaseAppsLoader used request, TicketrefundLoader and GradingAssessmentRequest used sendRequest, and ConAccountingLoader already had getDefault() but still called b(). All of them move to get for the fetch and to EventBus.getDefault().post for publishing. I'm moving the leave loader onto the same two calls so that one grep covers every place an event is published and every GET is issued. Other loaders in the project probably still use the old forms, so they need a look.

I'm choosing a straight rename at each call site. Wrapping the bus in a local helper would hide the call again, and adding a shared posting utility would grow the change past what the loaders need. The arguments to get stay exactly as they were (activity, url, 1, true, false and the same handler), so only the method name changes. I still need to confirm that the requester class exposes get with that signature and that it issues the same request that request did. I also need to confirm that the EventBus in use provides getDefault() and post(Object) and that post reaches the same subscribers.

The branching has to survive untouched. In loadSummaryList only a top-level code "2" produces an event. A populated array posts mainListSuccess with the server totalCount, not list.size(), and an empty result posts a null list with total 0. In loadLeaveRequests the refresh flag picks between historySuccess and docsSuccess, with the same totalCount-or-zero split. The approver-handling path posts historyCode0 or docsCode0 with a null payload when code is "0". When code is "2" it posts historyCode2 or docsCode2 with the approver list and total 0. The path after that posts historyCode6 or docsCode6 with a model. In each of these, only the publishing call changes. The constructor arguments, event types and conditions stay as they are.

Edge cases are mostly about preserving silence. Codes other than "2" in the list fetches still post nothing, so a screen waiting on them gets no reply. That is existing behaviour, and this rename neither adds nor removes it. JSONException handling also stays where it is. Because the refresh flag decides which event type goes out, a swapped branch would be easy to miss in review, so I'll check each pair carefully.

A test should pin down the observable contract. For each method, feed a canned response and capture what reaches the bus through getDefault(). Check that a code "2" response with items yields the right LeaveEvent type and carries the server total. Check that an empty array yields a null payload with 0. Check that refresh true and false map to the history and docs types respectively. Check that a non-"2" code in the list fetches posts nothing. A further check should confirm that each fetch goes through get with the same arguments as before.